Two problems on the product accompaniment screen. When a step's saved selection is discarded, its buttons still look selected. The accompaniment payload also reports the wrong quantity for each chosen item. Buttons should reflect the cleared state, and the quantity should be the product's own quantity.

At the point where the whole saved selection for a step is dropped, the code clears currentAccompagnement.getAddedIndex(). The SSAccompagnementButton instances already built in accompagnementButtons keep their added flag, so the UI shows choices the model no longer holds. Rebuilding the buttons would also fix it, but that is heavier and could lose other state. I'll loop over accompagnementButtons and call setAdded(false) on each, right next to the clear, so model and view change together. I still need to check that setAdded(false) refreshes the visual state and doesn't write back into getAddedIndex during the loop.

When building selectedAccompagnements, "id_product" already comes from currentProduit, but "quantity" reads produit.getQuantity(). That is probably a different or stale product object. Using currentProduit.getQuantity() makes the two fields describe the same product. A test should pin down two things: after the selection is dropped, no button reports added; and the payload's quantity equals currentProduit's quantity.